When a party member's level climbs past the last level stored in that character's stats file, loading the stats for that level goes wrong instead of reusing the stats of the highest stored level. A paid offer can push 纳芸 there. Levels beyond the table should keep the last entry's stats, and the party should still travel between maps normally.

The stat loader reads a short record count n3 and then skips n2 records before reading the wanted one. Its clamp only lowers n2 when it is greater than n3, and then sets n2 to n3. But the records are numbered 0 to n3-1, so a level that lands on n3 or beyond skips every record and reads past the end. That probably ends in an exception or garbage stats. The fix is to clamp against n3 - 1, so any index past the end resolves to the last record. I prefer this over wrapping or refusing the level-up, because a capped stat curve is the sensible behaviour here.

The paid-offer test should put 纳芸 in the party, apply the money-and-exp offer, and check that her level passes 20. Her baseAttack should then equal 80 + 20 * 20, the value of the last record. The script test should confirm that taking 寻药 sets her unitLevels entry to 1. The world test should check that after a map exit she is the second active sprite with id 1, and that she then walks the hero's trail, staying behind him to the right of the spawn cell.